The code input view (CodeEditText) measures and draws wrongly. Its measured size comes out far off, because packed measure-spec values are passed where plain pixel sizes belong. The cursor after the first box is also drawn in the wrong place. Both the view's size and the cursor position should be correct.

At the end of onMeasure the code wraps measuredWidth and measuredHeight with MeasureSpec.makeMeasureSpec(..., widthMode/heightMode) and then hands those to setMeasuredDimension. setMeasuredDimension expects raw pixel sizes, not specs. The packed mode bits therefore inflate or corrupt the dimensions whenever the mode isn't UNSPECIFIED. The fix is to drop that wrapping and pass the computed sizes straight through. I'll keep the "force re-set width and height" comment above the call. One option is to mask the values back with MeasureSpec.getSize, but that is pointless, because nothing needs the spec form.

In the draw loop, after drawing mCursorDrawable into rect, the code translates by rect.right + mStrokePadding. rect.right is probably an absolute coordinate inside the current box, not a width. So each step drifts by more than one box pitch, and the drift compounds across the save/translate chain. Translating by mStrokeWidth + mStrokePadding advances exactly one stroke box plus its gap, which should match how the boxes themselves are laid out. I still need to check that mStrokeWidth is the per-box width used elsewhere.

A test should check that, with EXACTLY and AT_MOST specs, getMeasuredWidth and getMeasuredHeight equal the computed pixel sizes. It should also check that the cursor sits at the start of the box at the current index.